When a cinematic finishes, the camera jumps: any mouse movement made while the cinematic played is applied all at once as soon as it ends. Mouse input during a cinematic should simply be thrown away, so the view resumes smoothly from where it was.

Right now blockMouseDuringCinematic cancels method_1606 on class_312 at HEAD whenever CinematicManager.isPlaying() is true. That skips the whole method, including whatever consumes the accumulated cursor delta. The delta probably keeps building up in the mouse handler, and on the first frame after isPlaying turns false, method_1606 runs with all of it and turns the player in one jump.

Rather than reset the handler's delta fields by hand from the mixin, I move the injection point to the INVOKE of class_746.method_5872(DD)V, the player turn call, and cancel there. The method still runs its early work and uses up the movement, and the turn and everything after it in the method are skipped. I still need to check that the delta is really cleared before that call and not after it. If it is cleared after, cancelling at the invoke leaves the jump in place. I also need to check that there is exactly one such invoke, or the injector needs an ordinal. A test should play a cinematic, move the mouse during it, and confirm that the yaw and pitch do not change when it ends.